The hotel coupon selection screen no longer compiles against the shared list adapter. Everywhere it reads the adapter's backing list through the `data_2` property, and that access no longer resolves. Other screens that use the same adapter family have the same problem. The screen needs to build again and keep its current selection rules. Clicks on status-"6" coupons do nothing. Order coupons are single-choice. Room-night coupons are capped by the night count and by each coupon's used_limit. A pick whose overlay flag differs from the current picks resets the selection.

The click listener in SelectCouponActivity reads the adapter's list again and again. It checks `coupon_status` against "6", flips `isSelect` on the clicked row, and clears every other row on the order-coupon tab. It rebuilds `selectCouponList` from the rows whose `isSelect` is true. It also enforces the `roomNightNumber` cap, the per-coupon `used_limit` cap, and the `overlay_flag` rule. Each of these goes through `mHotelCouponAdapter?.data_2`. All of that now fails to resolve. The most likely cause is that the adapter base now exposes the backing list only through a `getData_2()` function, which Kotlin does not turn into a `data_2` property. I still need to confirm that in the adapter base itself. The other screens point the same way: ChangeRequestFormActivity and InvoiceSelectBusinessActivity are moving to `getData_2()` as well, and the invoice adapters' constructor lambdas become `onIsSelect` and `onLookDetail`.

One option is to bring a `data_2` property back on the adapter so callers stay untouched. I'd rather not do that. The other call sites are already switching to the function, and a second accessor for the same list would leave two spellings to keep in sync. So I'll call `getData_2()` at every place this listener touches the list and leave the logic as it is. That means keeping the `0 until Int.MAX_VALUE` loop with its explicit size break, the `isSelect!!` toggles, the `as ArrayList<DisCountCouponListInfo>` casts on `filter` results, and both toast texts. Rewriting the loop or the casts is tempting, but it is a separate cleanup and would make this one harder to review.

The part I need to check is what `getData_2()` hands back. The listener changes rows through the returned list and then calls `notifyDataSetChanged()`. It later reads the list again to rebuild `selectCouponList`, to count selected rows against `roomNightNumber`, and in the overlay branch to clear every row and reselect the clicked one. If the function returns the live list, behaviour is exactly as before. If it returns a fresh copy, setting `isSelect` still works, because the elements are the same objects. ChangeRequestFormActivity's `removeAt` and `add` would silently stop working, though, so I'll read the adapter base before relying on this. Nullability is the other thing to check. Every call stays behind `?.` with the same `?: 0` and `?: -1` fallbacks, so a nullable return changes nothing here.

Some edge cases stay exactly as they are. With `tabIndex == 1`, tapping an already selected order coupon unselects it, and `selectCouponList` ends up empty. On the room-night tab, going over `roomNightNumber` undoes only the clicked row. The toast then shows the limit, but `selectCouponList` has already been rebuilt with that row still in it. That ordering is unchanged; I'm only noting it so nobody reads this change as having caused it. A missing `used_limit` still becomes -1 and skips the per-coupon check. The `isSelect!!` toggles still throw if a row has a null `isSelect`, just as they do today.

Beyond this file, every other reader of `data_2` across the adapters has to move to `getData_2()`. That includes the change-request form, the invoice selection screen, and probably more. Call sites that pass `select =` or `open =` to the invoice adapters need the new parameter names. A project-wide search for `data_2` should come back empty, apart from the adapter's own definition.

A test should drive the listener with a small coupon list and check the state afterwards. It should cover these cases. A status-"6" click leaves every row untouched. On the order tab, picking a second coupon clears the first. With a night count of 2, a third pick is undone. With `used_limit` 2, a third pick of the same `coupon_id` is undone. A pick with a different `overlay_flag` leaves only that row selected. It should also assert that `selectCouponList` matches the selected rows after each accepted click.